ProxySession's constructor checks its three arguments through an opaque helper, `y.t.c.k`, whose purpose is unclear from its name. It should use the standard Kotlin runtime parameter null check instead, the same one the sibling classes use. This makes the code readable and keeps the checks consistent.

Today the ProxySession constructor calls `k.e` on context, processPool and proxy, passing each parameter's name, and then assigns the three final fields. The call shape, a value plus its parameter name, matches a not-null parameter check, so I am swapping each call for `Intrinsics.checkNotNullParameter` with the same name strings. I am keeping the same order and leaving the field assignments untouched. I prefer this over something like `Objects.requireNonNull`, which would probably change the exception type and message that callers or logs see. ProxyConfig, which holds the same three values, gets the identical treatment so the two stay aligned.

The same replacement is going through other classes too. I still need to check whether anything else depends on `y.t.c.k` and confirm the Kotlin runtime is on the classpath. A test should construct ProxySession with null for each argument in turn and check that the failure names that parameter. It should also check that valid arguments land unchanged in the `context`, `processPool` and `proxy` fields.